In the friend-picker list, the "recent contacts" group can drop people. When recent contacts are not all next to each other in the source list, only the last run shows up under the header. The earlier ones vanish. Recent-contact rows also do not get the caller's origin tag that the picker uses. Every recent contact should appear once under a single header, tagged the same way.

In the loop over subList, whenever an item's level differs from the previous one and the new level is <= 0, the code builds a brand-new ChoiceFriendExpandableHeaderItem. It then assigns it to recentHeaderItem. If recent items show up in more than one run, each new run replaces the header and its sub-items. So earlier recent contacts are probably lost, unless the old header was already put into the output somewhere; I still need to check that. I'll create the header only when recentHeaderItem is null and add later runs to that same header. Re-sorting subList so recent items sit together would also work, but the order is set upstream and I'd rather not change it here.

I need to confirm that recentHeaderItem starts out null before the loop, and that the i == 0 case handles it the same way. While I'm here I'll pass fromTag into the ChoiceFriendItem constructor. I must check that the overload exists and that fromTag is in scope. A test should build a list of recent, non-recent, then recent again. It should check that there is exactly one recent header holding all the recent items, and that each one carries fromTag.